The coaching sessions request still reads the academy id and the coaching-enabled flag from the user settings, and it builds its first-page URL on the old API URL. Elsewhere in coaching, those values now come from the current academy and requests go to the base URL. This task should match them, so the sessions list keeps loading against the right academy and host.

Right now runInBackground reads academyId and enabled from getUserSettings(), and it prefixes the first-page sessions URL with AppUtils.apiUrl. The sessions fragment now reads coaching-enabled from getAcademy(). The new single-session fetch builds its URL from AppUtils.baseUrl plus the academy's getId(). So this task is the odd one out. It could pick a different academy id or coaching flag than the screen that called it, and it could hit a different host. I'm changing only where those two values come from and the URL prefix. Everything else stays as it is: the states and statuses handling, the role and userIds logic, and passing a non-empty loadMoreURL through as is after baseUrl.

The main edge case is whether getAcademy() can be null before the academy is loaded. Probably it can't once the user reaches coaching, but it still needs a look. I should also check that nothing else still relies on apiUrl for this endpoint. A test should check that the first-page URL starts with baseUrl and holds the academy's id. It should also check that states "0" and "4" still send no states parameter.